The Google Drive download task and its sibling cloud code use opaque local names like `s` and `s1` for the remote file name and the local path built from it. That makes the download flow hard to follow and review. These should get descriptive names, with behaviour left exactly as it is.

In `DriveDownloadTask.run`, the name fetched from the Drive metadata lands in `s`. The backup folder plus a trailing separator goes into `dir`. The joined path goes into `s1`, which builds the `File`. `s` is then reused for the exception text when `isInsideFolder` rejects the path, and for `callback.onSuccess`. With a one-letter name, a reader has to trace back to see that the callback receives the bare remote name rather than the full path. I'm renaming them to `fileName` and `filePath`. That puts the distinction in the code itself, and every use keeps its current value. The folder check, the copy and the catch block stay as they are.

The same cleanup fits the neighbouring code. In `SyncBackupTask`, the constructor parameter `s` becomes `backupName`, assigned through `this.backupName`. `GoogleDriveCloud.backupFile` names its argument `backupName` to match what the task stores. In the Dropbox `DownloadToCacheTask`, `temp` is misleading because the file is the kept local copy, so it becomes `localFile`. This is a pure rename, so no new test is needed. Existing download and backup tests should pass unchanged, and the callback should still get the bare name.